The SVG keyboard wrapper class is hard to read and misleading in places. Key lookups allocate an empty metadata object and then overwrite it at once. Locals carry numbered names like metadata1 and metadata2, and some variables are declared null and assigned on the next line. The colour parameter passed down the key-recolouring helpers is called "stroke", but the helpers write it as the key's fill colour. I want this tidied up so the code says what it does, with no change in behaviour. Then the next person reading the highlight logic is not misled.

The lookups in this class all follow the same pattern. The getter for a key's colour, the highlight routine and the routine that finds a key's element by keypress each build a fresh KeyMetadata with new and then overwrite it straight away with thisKeymap.get(...). The empty object is never used. The only result is that a reader might think a non-null default is meant, which is wrong because every one of these paths checks for null right after. The numbered names metadata1 and metadata2 are leftovers from that style and tell the reader nothing, since each lives in its own method. I plan to declare each as plain metadata, initialised from the map lookup.

The same habit shows up in other places. In the element lookup there is Element element = null followed by the getElementById assignment. In the combo-key splitting, String[] array = null sits just before the split. The document-loading code is the worst case. It declares SVGDocument test = null outside the try, assigns it inside, and then copies it into a final local called document so the install lambda can capture it. I will declare document as final and assign it directly from createSVGDocument. test was only a staging variable, and I need to confirm it is not read anywhere else in that method. The lambda only needs an effectively final local, so capture stays valid.

The misleading part is the parameter called stroke in changeColoursOfKeyAtIndex, changeColoursOfKeyNode and changeColoursOfKeyNodeOrChild. The doc comment says the routine changes the fill colour and stroke width. strokeWidth goes to the stroke-width attribute. The other string goes into the colour node through setNodeValue, so it is the fill. I will rename it fillColour in all three signatures and along the recursive calls. The call site in the highlight routine passes depressedKeyColour.strokeColour as that argument, and the colour fields used elsewhere may pass in similar ways. Whether those field names are right is a separate question that touches the colour definitions. I am not changing what value is passed, only what the receiving parameter is called.

An alternative would be a larger rework, such as folding the recursive helper into a single walker or returning Optional from the lookups. That would mix behaviour decisions into what should be a pure readability pass, so I will leave it for later. All null checks, warning messages and return values (empty string, false, null) remain unchanged.

There are a few edge cases to watch. Dropping the placeholder objects must not turn a null map hit into a null dereference. In each method the null branch still comes before any field access. In the highlight routine the early return false stays ahead of the uses of nodeIndex, keyType and the assignment to lastKeyMetadata. Nothing outside this file should depend on these private parameter names or locals, so no other file needs to change.

Since behaviour should stay identical, tests should lock in the current results rather than anything new. Highlighting a known key should return true and set the fill of the matching path-like node to the depressed colour. It should also set the shift or control indicator for keyType 2 and 3, and remember the key as the last one. Highlighting an unknown key should return false. Asking for the colour of an unknown key should give an empty string, and looking up the element for an unknown keypress should give null. Loading a skin from text should still install the document.